Several Robolectric job-test files under the screens package each carry their own private copy of the same sign-in helper, the same "find the shown screen" helper and the same dialog view lookup. A couple of others define their own register-a-user helper. The copies drift apart: one register helper asserts success, the shared sign-in does not. Every change has to be repeated file by file. I want these helpers to live in one place on the common test base, so every job test uses the same behaviour and new tests get it for free.

Right now ProfileJobTest, ActivitiesJobTest and UnityBridgeJobTest each declare a private extension `SdkTestSupport.signIn`. It registers a user through `AuthService`, logs in with a signed `LoginRequest`, builds a `LocalData.Account`, and stores it and the credential in `LocalDataManager`. Profile and Activities also duplicate `screen<T>()`, which settles for 50 and picks the first fragment of type T whose dialog is showing. They also duplicate `DialogFragment.view(id)`. LoginJobTest and RegisterJobTest keep their own `registerUser` variants. The register call inside `signIn` ignores the response, so a failed registration only shows up later as a null login body.

I'll move these onto `SdkTestSupport` as members: `registerUser(name, password, email)`, `signIn`, and an inline reified `screen`. `signIn` will go through `registerUser`, which asserts `isSuccessful`, so a failed registration fails at the register step. `view` extends `DialogFragment`, so it becomes a top-level function in the `vn.talnora.efsdk` package. The test files then need `import vn.talnora.efsdk.view`.

Making `screen` a public inline member works because `settle` is presumably accessible from it; that still needs a check. LoginJobTest's old helper passed "Nguyen Van A" as the second `RegisterRequest` argument. The shared version passes only name, email, password and confirmation, so it's worth checking that no login test depended on that field. After that, I'll prune the imports that each file no longer needs, such as `Network`, `AuthService`, `RegisterRequest`, `LoginRequest`, `LocalData` and `DialogFragment`/`Activity` where they're unused. Then the whole job-test suite needs to run green, with no test behaviour changing apart from the earlier register assertion.